The splash screen has several failure paths that leave the app stuck or store garbage. If the AppID request returns something unparseable, the raw response is saved as the AppID. If anything throws while the startup configuration is handled, the follow-up dialog never appears and the user sits on the splash screen. A failed config lookup hands back the raw JSON as if it were a value. Cached ad files named without a dot, or with several dots, break the cache scan. Ad image downloads never close their stream. Startup should always continue and never persist bad data.

The AppID task parses the response in a try block. When parsing throws, the exception is only printed, and response still holds the raw server text, which then goes straight into the preferences as the AppID. A config lookup further down does the same: its outer catch assigns the unparsed json to result, so a failure looks like a real value to whoever reads it. In the config-handling task, initDialog sits inside the try, so any exception before it, such as a bad date or a parse error, skips the dialog and the splash never moves on.

I want failures to be explicit rather than quietly passed along. In the AppID path I set response to null in the catch, then check for null or empty before storing. If there is no usable AppID I call initDialog and return, so nothing is written and startup carries on. For the config lookup, both catch blocks set result to null instead of keeping raw JSON. I should still check that callers of that value handle null, probably as "not configured". For the config task I move initDialog out of the try, after it, so it runs on success and on failure. A finally block would also work, but placing it after the try and catch is simpler and does the same here.

The cache scan takes the extension with substring(indexOf(".")). For a name with no dot that is substring(-1), which throws. For a name like "a.b.png" it returns ".b.png", which matches nothing. Using lastIndexOf, clamped at 0, fixes both cases. A dotless name then yields the whole name, which matches none of the image extensions, so the file is skipped. For the ad download I keep the InputStream from getContent, decode and save inside a try, and close the stream in finally, with a null check and the IOException caught so that closing cannot fail the task.

Tests should cover these cases: an unparseable AppID response stores nothing and still shows the dialog, an exception during config handling still reaches initDialog, a failed lookup returns null and not JSON, and file names such as "a.b.png", "noext" and ".png" are classified correctly without throwing.